The two traceability-view helpers in CloneModelFromPrjCommand, openTraceabilityViews and openTraceabilityView, use local names that only echo their types: umodelelement, simpleuml, list, udiagram, umodelelement1, showtraceabilityviewcommand. These names say nothing about each value's role, such as which element is the original and which is the copied container a view opens on. The helpers should read clearly, with names that state each value's purpose. Behaviour must not change: the same views open on the same copied containers, without a separate transaction and without interaction.

Right now openTraceabilityViews takes a UModelElement and gets its SimpleModelElement through SimpleUmlUtil.getSimpleUml. It fetches the diagrams with getDiagrams(true) and checks each one with ClassifierUtil2.isTraceabilityMap. For every traceability map, it looks up the diagram's container in mappings.getOriginalToCopy() and hands that copy to openTraceabilityView. That helper builds a ShowTraceabilityViewCommand, turns off its own transaction because it already runs inside the copy in execute, sets the target, makes it non-interactive, and runs it with executeCommand. The logic is fine. The trouble is that umodelelement and umodelelement1 look almost the same, yet one is the source element and the other is the copied container.

I'll rename the parameters and locals to element, simpleElement, diagrams, diagram, containerCopy, target and command. The control flow, the casts and the call order all stay exactly as they are. I'm keeping the raw List and Iterator loop. Switching to generics or an enhanced for loop would mean checking what getDiagrams actually returns, and that goes beyond a naming cleanup. The method signatures and visibility stay the same, so subclasses or callers of the protected openTraceabilityViews are unaffected. Parameter names are not part of the binary interface.

These are local renames only, so nothing else has to change. The existing comment about not opening a transaction still applies, and I'll keep it. One edge case remains: if getOriginalToCopy has no entry for the container, null is passed on to the command. That already happens today, and this cleanup leaves it as is. A test for this should confirm that cloning a model with a traceability diagram still opens exactly one view per map, on the copied container rather than the original.